The status-bar colour code in many activities checks `Build.VERSION.SDK_INT >= 21`. The splash screen's deep-link callback tests `error == 800`. Both are unexplained magic numbers that make the code hard to read and easy to get wrong. The logic should stay the same, but each number should be named.

SplashActivity, FavouriteActivity, CheckoutActivity, a fragment, and many other screens compare `Build.VERSION.SDK_INT` to the literal 21 before calling `setStatusBarColor`. Several of them carry comments explaining that 21 is the API level that introduced the call. `Build.VERSION_CODES.LOLLIPOP` is the framework's own name for that level and has the same value, so I'll use it everywhere. That makes the condition document itself, and no branch changes. InstaVideoActivity uses fully qualified `android.os.Build` names, so there I'll write the constant in the same fully qualified form rather than add an import.

The splash deep-link callback tests `onSuccessResponse`'s error code against 800. The meaning of 800 comes from DeepLinkManager, so the name for it should live there too. I'll compare against `DeepLinkManager.RESPONSE_CODE_ERROR` and need to confirm that constant holds 800 and that the manager itself reports that code. Further files with the same literal still need a sweep. A test should pin down that the "no data" branch still runs for the same code it did before.